GameCanvas holds the MIDlet in a public field named `game`. That leads to chains like `game.game.soundOn` in menu and message code, which are confusing to read. Tests also reach it as `c.game`, which suggests a game model rather than the application. The field needs a name that says it is the MIDlet, and every caller should use that name.

Right now GameCanvas keeps the crazybiker instance in `public crazybiker game`. Anything that holds the canvas, and also calls it `game`, then writes `game.game.sound_play(2)` or `game.game.destroyApp(true)`. MenuController and MessageBox both do this. The tests read `c.game.soundOn` and pass `c.game::pauseApp` and `c.game::startApp` as Runnables. I'm renaming the field, and the constructor parameter, to `midlet`. That says what it is and doesn't clash with the outer name. The other option is to rename the canvas references in the callers instead, but that touches more code and leaves the misleading field in place.

Since the field is public, every reference has to change at once: MenuController, MessageBox, run(), hideNotify, StartTest and ScreensTest. In ScreensTest that means the sound toggle checks and the stop/resume method references. Behaviour stays the same. The tests should still pin down that the sound toggle flips `soundOn` together with the label text, and that pausing through the MIDlet stops the loop and starting it again resumes it.